Code across the app reaches the shared Moshi instance in several different ways: MoshiProvider.getMoshi(), MoshiProvider.get(), MoshiProvider.moshi(). Call sites should all use one consistent form that resolves to the single lazily built instance. That way JSON parsing here, including the inquiry form's open parameters, behaves the same everywhere.

In this activity, the intent's jsonParams string is parsed into OpenInquiryFromParams in two places, and both go through MoshiProvider.getMoshi(). Other call sites use MoshiProvider.get() or MoshiProvider.moshi() instead. The provider file has a top-level getMoshi() backed by a lazy buildMoshi(). I'm adding an object MoshiProvider whose moshi property delegates to getMoshi(), so every caller can write MoshiProvider.moshi and still get the same lazily built instance. I'm choosing a property on the object over keeping the top-level function because most call sites already name MoshiProvider. Giving them one spelling removes the mix of forms.

Here I only swap both expressions to MoshiProvider.moshi. The null-handling and the IllegalStateException messages stay as they are. The other call sites (StoreChoice, AdjustData, the API providers and the cross-sell loader) need the same treatment, and any remaining callers still need a look. A test should show that valid jsonParams still parses and that a missing extra still throws.